Across the adapters and fragments, view lookups still cast every findViewById result to TextView or RecyclerView. One adapter also casts items taken from its typed list. These casts are now redundant, and lint flags them. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In LoveWishListAdapter, the LoveListHolder constructor casts each of the three findViewById results (position, name, count) to TextView. onBindViewHolder casts getList().get(position) to LoveWishClaim. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the TextView casts add nothing. The adapter extends BaseAdapter<LoveWishClaim>, so if getList() returns a list of that type, the claim cast is just as redundant. That still needs a check in BaseAdapter. I drop the casts rather than suppress the lint warning, because suppression would leave the noise in place.

The same pattern runs through the other adapters and fragment headers, so I apply it project-wide. The holder cast of holder to LoveListHolder must stay, because the parameter is a plain RecyclerView.ViewHolder. A few adapters extend raw BaseAdapter, and their item casts should stay too. Behaviour is unchanged, so a successful build plus the existing list screens rendering as before is enough.